Our query builder's main way of running a query carries a "Default" suffix that says nothing to callers and sits oddly beside its other methods. I want one plainly named entry point used across all the drive, tag and member loaders, with no change to what they return.

In this loader, `loadDrive` and the member lookup each build a `QueryBuilder2` and run it through `queryDefault`, passing the content resolver and a projection (`MediaItem7.DRIVE_PROJECTION` or `DriveMember.COLUMN_NAMES`). `MiDriveListLoader`, `DriveItemLoader`, `MiDriveItemsLoader2` and `TagLoader` make the same call. The suffix adds nothing, so I'm moving every caller to a plain `query` method with the same arguments. I won't keep `queryDefault` as an alias: two names for one operation invite drift. Other callers probably exist beyond these loaders, so I'll search the whole project for `queryDefault` before dropping it.

I expect `query` to behave exactly like `queryDefault`, including what comes back when the provider has no matching row. I still need to check that in `QueryBuilder2`, because the surrounding code calls `moveToNext` on the cursor directly and depends on it. A test should confirm that a missing drive row leaves `item` null and skips the member lookup, and that an existing drive and member still fill in `task.status`.